In the prop shop, the score-doubling card and the experience multiplier are mixed up. Buying the score card adds to the experience multiplier, and buying the experience item adds to score. Each item's "remaining" count also shows the other item's value. Purchases should credit the item the player actually chose, and the counts should match.

The purchase handler switches on the prop's id. Case 18 is commented as the score-doubling card and adds buyNum (10) to GameInfo.player.scoreMultiply. Case 19 is commented as the experience multiplier and adds 10 to expMultiply. The status-text switch makes the same pairing: case 18 shows scoreMultiply and case 19 shows expMultiply. The reported symptom means the prop ids are the other way round, with 18 being experience and 19 being score. I should confirm that against the prop definitions. Both cases call Tip.send(prop.getName()), so the toast shows the right name while the wrong counter goes up, which fits.

The simplest fix is to swap the case labels in both switches and leave the prop data alone. Other code or saved data probably relies on those ids. Both switches must change together, or the display and the purchase will disagree again. A test should buy prop 18, check that expMultiply rises by 10, and check that the status text for 18 reads expMultiply. It should do the mirror checks for prop 19 and scoreMultiply.